Several local variables in the speed test activity have names that say something other than what they hold. The firmware lookup keeps its version string in a variable called "model". The network-change receiver keeps an integer network type in "networkInfo". The test-order shuffle uses an opaque counter named "i1". The restriction check stores an index under an unclear abbreviation. Anyone reading or debugging this code is led astray, especially where "networkInfo" looks like a NetworkInfo object. Each variable should be named for what it actually holds. Behaviour, logging text and return values must stay exactly as they are.

I am renaming four local variables in this activity. Each is misnamed today. In getFirmwareVersion, a variable named model holds the value of the "ro.vendor.lge.swversion" property and falls back to Build.VERSION.INCREMENTAL. Neither is a model. In the network-change receiver, networkInfo is an int read from the "networkType" extra, with -1 meaning the extra is absent. It is then compared against 5 and 11. The name suggests a NetworkInfo object and hides that this is a plain type code. In the test-order loop, i1 starts at testCount and counts down as temp is filled from the end, so it is really the number of slots still left. In the DC NR restriction check, idxDrsri is the index of "isDcNrRestricted = false" in the ServiceState string. A name like idxNotRestricted says what a hit means.

The fix is a pure rename in each scope. I choose names that echo the source of each value: version, networkType (the extra's own key), slotsLeft, and idxNotRestricted. I am not restructuring any of this logic. The reflection-based toString parsing, the bare telephonyManager.getNetworkType() call whose result is discarded, and the magic numbers 5 and 11 all look questionable, but they are outside the scope of a naming cleanup and would need their own review.

One detail needs care. The debug Log.d message in the receiver contains the literal text "networkInfo.getType() = ". I leave that string alone and only swap the concatenated variable. Changing log text could break anyone grepping existing speedlog output. The countdown arithmetic in the ordering loop stays identical: the index is slotsLeft - 1 followed by a decrement. The existing comment about {2, 3, 1} becoming {2, 1, 3} therefore still holds. Each new name must not shadow a field or another local in its method. networkType is the one I check most carefully, since the receiver already refers to currentNetworkType and telephonyManager.getNetworkType(). Neither clashes with a local named networkType, but I will confirm the receiver class has no field of that name.

All four variables are method-local, so no other file or caller is affected. The public signature of getFirmwareVersion is unchanged, and it still never returns null. A compile plus a search for any leftover references in each method is the main check.

For tests, I want getFirmwareVersion to keep returning the property value when it is set, fall back to the incremental build string when the property is empty, and return an empty string rather than null. The ordering routine should still map the fixed phases to the same temp array. The receiver should still skip its body when the extra is missing, which is the -1 case.